The code that cleans up LaTeX before rendering keeps its compiled regexes in fields typed as `Sequence`. That name says nothing about what the fields hold, and the one-transform-per-match call uses a separate `replaceEach` name that sits awkwardly beside the plain `replace` calls. Compose call sites also declare the "nothing remembered yet" marker under a concrete marker class, which ties every screen to that class. I want the pattern wrapper to be named for what it is, with a single `replace` family, and callers to stop depending on the marker's concrete type. Sanitising and caching behaviour must stay exactly the same.

Today `LatexUtils` builds six regex wrappers in its static block: `blankPattern`, `tagPattern`, `labelPattern`, `spacingPattern`, `mathOperatorPattern` and `equationPattern`, all typed `Sequence`. The sanitising code calls `replace(str, "")` to strip things like `\tag{...}`. It calls `replaceEach(new ValueTransform((byte) 29), str)` on `blankPattern` when the input contains `\lvert` or `\rvert`. The formula composable reads `composer.rememberedValue()` and compares it to `ComposerKeys.EMPTY`, held in a local of type `EmptyMarker2`. It rebuilds the cache key `l|f|sanitize(str)` and the state only when an input changed or nothing has been remembered yet.

The problem is naming and coupling, not behaviour. `Sequence` reads like a collection type, so a reader has to open the class to learn that these fields are compiled regexes. `replaceEach` and `replace` do the same kind of work with different arguments, so one `replace` name, overloaded on a transform-first versus a string-first signature, is simpler. For the marker, every remember check only tests identity with `==`. Holding it as `Object` is enough, and it stops call sites from depending on the marker's class. That leaves room to change how the marker is declared, which I probably want to do in the same pass.

I could keep the `Sequence` name and add an alias, or leave `replaceEach` as a deprecated forwarder. Both would leave two names for one thing in a small codebase. A straight rename of the type and the method, with every caller updated, is cleaner. I leave the pattern strings exactly as they are, so the matching is the same before and after.

The marker change touches many composables besides this one: `ComposeInternals`, `ComposeBlock`, `RefreshActionsLambda`, `ChatUiUtils`, `ComposeLambda3`, `SkillsScreenLambda`, `WearAudioCodec`, `PreferenceLambda`, `ConversationMenu`, `ShimmerEffects`, `PopupPositionUtils`, `ShareComponentsKt`, `MicrophoneRoutingContent`, `PermissionsContent` and two spots in `MenuIcons`. Each one only widens its local to `Object`, and the comparisons stay reference checks. I still need to search the whole project for any other `Sequence` or `replaceEach` users and any remaining `EmptyMarker2` locals, and check whether the declaration of `ComposerKeys.EMPTY` should change too. The two `replace` overloads must also resolve unambiguously: one takes a transform and then the input, the other takes the input and then a replacement string.

A test should feed `sanitize` inputs containing `\lvert`, `\tag*{x}`, `\label{y}`, `\hspace{1em}`, `\mathbin` and `\begin{equation*}`, and pin the output strings so the rename cannot shift any result. A composition test should confirm that the formula state is created once on first composition and reused on recomposition with the same inputs, which shows the identity check against the marker still works.